The picker's click and completion handlers push state changes through `d(...)` on a helper subject type that has unclear names. Once the state stream is a plain RxJava `PublishSubject`, these handlers should emit with the standard method, so the picker still receives welcome, claim and finished events.

Today `sw0` handles picker clicks. It emits `WelcomeRequested` for kind 0 and `ClaimRequested` otherwise, through `viewModel.stateSubject.d(...)`. `vc` emits `Finished` from its `run()`. Both depend on the wrapper class `ny0` and its one-letter `d` method. The view model is moving `stateSubject` to `PublishSubject.create<PickerState>()`, and the helper wrappers (`ts0`, `ys0` and the others) are being removed across the code base. After that, `d` no longer exists on the subject, so these call sites have to move to `onNext`.

I am keeping the behaviour the same: the same state for each kind, and no other logic change. I am not adding a wrapper to keep `d` alive, because the point is to use standard RxJava names. Other emitters also need the same rename: `ResultStateHandler`, `SearchResultHandler` and `DebugMenuViewModel`. A test should check that clicks with kind 0 and kind 1, and running `vc`, deliver the expected `PickerState` values to a subscriber.